When this image-viewer screen closes after pictures are deleted, it reports back with a bare hex literal as the result code. The same literal is also used when the screen returns like-state file info. Callers have no readable name to match on, and it is hard to tell a deletion result from the other kind. Deletion results should be reported through one clearly named result code, consistently on every path that returns deleted image URLs.

Right now every exit path that puts "delImgUrls" into the result Intent calls setResult with the literal 0x1eb. That covers the back button when type is 0 or 3, the path after the last image is deleted, the later finish branch, the handler that sets the result without finishing, and the branch near the like-state comment. The else branch beside that comment returns "fileinfos" with the same literal. So two different kinds of payload share one unnamed number, and the caller has to check extras to know what happened. I want the deletion paths to use the DEL_PIC constant, so the intent is readable and all deletion exits agree.

I am leaving the fileinfos results on 0x1eb. Only the deletion meaning gets a name here, and changing the like-state contract is a separate question. Before relying on DEL_PIC, I need to check that it is defined in this class and what value it holds. If that value differs from 0x1eb, every onActivityResult that starts this activity and checks 0x1eb for deletions needs updating, or those callers will silently stop removing images. A test should finish the activity through each deletion path for type 0 and type 3 and assert that the result code is DEL_PIC and that the result carries the deleted URLs. It should also assert that the like-state path still returns 0x1eb with "fileinfos".